The class-group DAO still turns its fence field into text through an old converter in a top-level `converter` package. The sibling class DAOs are moving to the app's own Room converter, and they call it by different method names. The insert-that-returns-the-row-id method also has a different name in each DAO. I want the class-group DAO to use the same fence converter as the other class DAOs and to expose the same id-returning insert name as the minimal class DAO, so callers see one consistent API. Fences already stored must still load.

Today ClassGroupDao_Impl keeps one `__fenceConverter` instance of `converter.FenceConverter`. Both write adapters serialize `getClassFence()` with `fenceToString`. If that returns null they bind SQL NULL to parameter 9, and otherwise they bind the string. Both read paths pass the fence column to `stringToFence`, and they pass null when the column is NULL. The id-returning insert is called `insertRecord`. The class DAOs do the same job with different names: ClassMaxDao_Impl uses `fromFence`/`toFence`, and ClassMinDao_Impl calls its insert `insertAndReturnId`. With the class DAOs switching to `com.vellatix.scxc.room.converter.LatLngConverter` and its `toJson`/`fromJson`, this DAO would be the one still tied to the old converter.

I'll switch the import and the field type to `LatLngConverter`. I'll keep the field name `__fenceConverter` so every use site stays recognisable. The two `fenceToString` calls become `toJson` and the two `stringToFence` calls become `fromJson`. I'll keep the existing null checks around them and update the comment about the NULL fence column. I'll rename `insertRecord` to `insertAndGetId`, which matches ClassMinDao_Impl. Its body stays the same: the same adapter and the same transaction handling. I could leave the old converter in place and have it delegate to the new one. That would keep two names for the same conversion alive, though, and the class comment already warns that this one instance serves insert, update and both reads, so a single converter is clearer.

The risky part is stored data. Column 9 holds whatever `fenceToString` produced, and `fromJson` must parse those rows. I still need to check that `LatLngConverter` reads the old format, or that both converters produce the same JSON. If they don't, existing rows would decode wrongly or throw. The null cases matter too. `toJson` returning null must still become SQL NULL, and `fromJson(null)` must not throw, because both read paths hand it null for a NULL column.

Other code has to follow. The `ClassGroupDao` interface probably needs `insertAndGetId` in place of `insertRecord`, and every caller of `insertRecord` needs updating. The class-group bean's fence type probably also has to match what `LatLngConverter` accepts and returns, and the database's `@TypeConverters` registration should name the new converter. A test should insert a bean with a non-empty fence and read it back through both read methods, checking that the fences are equal. It should check that a null fence is stored as NULL and reads back cleanly. It should also load a row whose fence text was written in the old converter's format, and check that `insertAndGetId` returns the new rowid.